The included spinner layout in the market filter screen, and in the other filter screens that embed the same layout, is still typed with the old name SpinnerBinding2. That name says nothing about what the binding is for, and it no longer matches how the rest of the filter bindings are named. The goal is to refer to that included spinner layout by its filter-spinner base binding type in every place that declares, casts or observes it. Behaviour must not change: same slots, same dirty flags, same field routing.

Right now MarketFilterBindingImpl passes slots 5 and 4 of its bindings array to the MarketFilterBinding superclass, cast as SpinnerBinding2. It observes them as local fields 0 and 1. onFieldChange casts the object to SpinnerBinding2 and sends it to onChangeFilterTopA or onChangeFilterTopB. Those set dirtyFlags bit 0x1L or 0x2L when fieldId is 0. The included layout's binding class is now to be known as FilterSpinnerLayoutBindingBase. That class probably has to exist and to be what the included layout inflates to, otherwise these casts would fail at runtime.

I could keep SpinnerBinding2 as an alias or a subclass so that callers keep working. I'm not doing that. Java has no type aliases, and a subclass would leave two names for one binding, so a cast on one name could fail for objects built under the other. A single rename across every user is cleaner. That means the superclass constructor parameters and fields have to change as well. MarketFilterBinding isn't open here, so I still need to check its constructor signature. The sibling bindings change the same way: FilterFragmentBindingBase, FragmentContainerBinding, FilterMarketBinding, ChemistFilterBinding, DoctorFilterBinding, MarketBinding and SalesCenterFilterBinding. Their Javadoc that mentions the old name changes too, and any remaining reference to SpinnerBinding2 has to be searched for.

Only types change. Slot indices, field ids, dirty-flag bits and the contained-binding registration stay as they are. A test should inflate the market filter layout and check that the objects in slots 4 and 5 are instances of the new type. It should also check that a fieldId 0 change on field 0 or 1 still sets 0x1L or 0x2L and requests a rebind. Beyond that, the build compiling with no SpinnerBinding2 references left is the main check.